After the app is killed in the background and restored, a tap on an open context menu does nothing. This affects the track menu in a playlist or the now-playing list, and also the album, album-artist, add-to-playlist and album-art menus. The menu reappears with the right labels, but a tap on "Add to queue" or "Remove from playlist" has no effect, so the user's tap is silently lost. A menu restored from saved state should behave exactly like a freshly opened one: whichever entry the user taps should run its action.

In this dialog, OnActionSelected receives the tapped label as a String. It picks the action by comparing that label with getString for each resource using ==. That is a reference comparison. It only works while the label passed in is the same String instance that getString returns. On a fresh open that is probably true, because the labels come straight from the resources and getString usually returns the same object. After process death, the saved state is written to a Parcel and read back. The labels come back as new String objects with equal content, so every == test fails. The chain then drops through with no branch taken, which matches the symptom exactly.

The fix is to compare content with equals. I call getString(R.string.x).equals(action) rather than action.equals(...). The resource string is never null, so a null action simply matches nothing instead of throwing. Interning the restored strings or switching to resource ids would also work. But interning depends on where the strings are rebuilt, and ids would mean reworking how the menu entries are stored and passed around. equals fixes the comparison where it goes wrong and leaves the dispatch structure alone. Every branch in this method needs the same treatment, from send_file through play_next, so no single entry stays broken.

The same == pattern exists in the other context dialogs. AlbumContextDialog, AlbumArtistContextDialog and AddToPlaylistDialog (queue and new_playlist) need the same change. So does AlbumArtEditDialog, where a failed match currently falls into the final else and calls selectOldPhoto instead of doing nothing. I should grep for any other == against getString. The branch bodies themselves, including the Long.parseLong(Id) calls and the fragment lookups by mParent, stay untouched.

A test has to reproduce the real restore path, not just recreate the activity. Several of these dialogs are open, the activity state is saved into a Bundle, and that Bundle goes through a Parcel via marshall and unmarshall. The activity is then rebuilt from the result. Next, the queue entry is tapped in each restored menu, and the test checks the final queue contents against the expected ids in order. The MusicLibraryProfileActivity album-art menu needs a parallel test with the same Parcel round-trip. That test should confirm the tapped entry runs, rather than the old-photo fallback.